The navigation route screen keeps its own private toast helper, separate from the messaging already offered by its base activity. Its notices for failed or successful route calculation, and for trying to navigate before planning, therefore bypass the app's shared way of showing messages. Those notices should go through the common mechanism, with the same texts as today, so the screen behaves like the rest of the app. The vague `arg0` parameter names should also become readable.

Right now `SimpleNaviRouteActivity` defines a private `showToast2` that calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. It is used in four places: the failure callback `onCalculateRouteFailure`, both outcomes of the `calculateDriveRoute` call, and the "plan a route first" guard in the start-navigation path. Since `XActivity` probably already provides `showToast(String)`, I want to drop the local copy and call that instead. I need to check its signature and what it does, including its duration, so the user-visible behaviour stays close. The message strings stay exactly as they are, including the error code appended in the failure case. The call sites look like activity callbacks and a click path. Still, I should confirm that the base helper copes if the navi SDK ever delivers callbacks off the main thread, as the local helper did no thread handling either.

Once the helper is gone, the `android.widget.Toast` import is unused and goes too. I must make sure nothing else in the file still refers to `Toast`. While I'm here, I'll rename `arg0` to `errorCode` in `onCalculateRouteFailure` and to `view` in `onClick`. These are overridden methods, so parameter names don't affect the interface. A check should confirm that the file compiles and that the same texts still appear in each of the four situations.